AudioPlayer ignores the buffer size its caller passes and always uses a fixed 8192. When setup in run() fails partway, the audio line and streams that were already opened stay open. The player should honour the requested buffer size and release whatever it opened when setup fails.

Right now the constructor takes a bufferSize parameter but assigns the literal 8192 to the field, so every caller gets the same buffer no matter what it asks for. The fix is to assign the parameter itself. In run(), the setup block opens audioStream, then din, then line. If an exception comes partway through, the catch block only prints the stack trace and returns. Whatever was opened before the failure stays open, and the thread ends without notifying the listener.

I want the catch block to close line, then din, then audioStream, each one only if it is non-null. Closing the streams can throw too, so I put those closes inside their own try and ignore failures there. That way a cleanup error can't mask the original one. The fields may still hold values from an earlier run, so I set all three to null before setup begins. Otherwise a stale reference could be closed by mistake, or an open one could be taken for the current run's. The null-stream early return stays before all of this, and setup failures still don't notify the listener. A test should check that a given bufferSize is used, and that a failed setup leaves no line or stream open.